When a post has images, publishing sometimes never completes. If an image fails to compress, the publish worker waits forever: the loading view stays up, the submit button stays disabled, and the user can neither send nor retry. Also, when the server rejects a post or the request throws, nothing tells the user, and the screen stays locked. Publishing should fail cleanly when image compression doesn't finish in reasonable time. Any failure should show "发布失败" and restore the screen so the user can try again. Images must still be uploaded in the order the user selected them.

Right now the publish worker rebuilds Bimp.imageCompressList from Bimp.imageTreeMap. Only after that does it spin on isImagesCompressed, sleeping a second per loop with no limit. That causes two problems. First, a compress task that fails never sets the flag, so the worker loops forever. Second, the list is copied before compression has finished, so the map may not yet contain every FormFile and images can go missing from the upload. On top of that, the catch blocks for VerifyErrorException, ApiException and UpdateException only log. The user gets no feedback, and the loading view and disabled tv_submit stay as they are.

I'll move the wait ahead of the list rebuild, so the ordered copy from the tree map happens only once every task has added its file. I'll also bound the wait with a counter: once it goes past 15 I throw ApiException. That lands in the existing catch, so I don't need a separate failure path. Each of the three catches then calls checkSendResult(false, 0, null). That keeps the "发布失败" toast and UI reset in one place instead of repeating it per exception. The failure branch of checkSendResult runs on the worker thread, so it can't touch views directly. It has to post loadingView.hide(et_content) and tv_submit.setEnabled(true) through runOnUiThread. Whether ToastUtils.showToast is safe to call off the main thread still needs a look.

A test should stub one compression to never finish and check three things. The post fails a little after 15 seconds, the toast appears, and the button is enabled again. It should also check that a normal multi-image post keeps the selection order and includes every image. Finally, a thrown UpdateException should restore the UI the same way.